The REST converters, including the HTTP protocol version converter, still build and read JSON through the old JSON wrapper types in the pb.json package. The shared JSON element and object types in the base package should be used instead. All converters then share one JSON vocabulary, and nesting between them, such as the status line embedding the protocol version, keeps compiling. What each converter writes and accepts must stay the same.

HttpProtocolVersionRest.toJson returns a PbJsonElement built with a PbJsonObject.Builder and writes the protocol string under its key. fromJson takes a PbJsonObject and reads each required field, reporting a missing one under its own key. The converters next to it, HttpStatusLineRest and MsTeamsSbaHttpRequestInfoRest, move to JsonElement and JsonObject from de.galberex.base. HttpStatusLineRest puts the result of toJson into its builder and casts the nested store to pass it to fromJson. Those call sites only line up if this file uses the same types, so I switch its imports and signatures together with them.

I keep this to a type swap. The builder calls, getString, PbOptional and PbRestorationException stay, and so does checkNotNull from PbArguments. This assumes JsonObject keeps the same builder and getter method names, which I still need to check in the base package. An adapter layer is the other option, but it would keep two JSON models in use and add casts in every caller. A round-trip test should pin down that toJson followed by fromJson gives back an equal HttpProtocolVersion. Tests should also check that each missing field still raises a missing-address error under its own key, and that a status line with a nested version still restores.